The Informations fragment (help, privacy policy and credits buttons) no longer builds as part of moving the app's fragments onto the current Fragment classes. Its calls to getLifecycleActivity() probably do not resolve there. The same accessor is also used across the other fragments. The screen should build and behave as before. The help and credits buttons should open their screens, and repeated taps should reuse one instance. Privacy policy should open the policy link in a browser, or show the "no browser" message when none is installed.

Right now the fragment gets its buttons through getLifecycleActivity(). It fails fast with Objects.requireNonNull on the first lookup, then reuses the same accessor for the other two lookups. It also passes it as the context for the Toast and for the two Intents. That accessor probably is not available on the Fragment base class the project now builds against, so the whole class stops compiling. The ringtones, favorites and ringtone-options fragments use the same pattern.

The direct fix is getActivity(), the standard Fragment accessor for the hosting activity. Some of these fragments already call requireActivity() nearby, and I could switch to that. But that would change which exception is thrown and how the null-handling reads. For now I keep the existing Objects.requireNonNull shape and the comments that describe it, so this stays a pure accessor swap with no change in behaviour. Inside the click listeners, getActivity() can in principle return null if a tap lands after the fragment detaches. The previous code had the same exposure, and it is worth a separate look later.

The identical replacement has to happen in FragmentRingtones, FragmentFavorites and FragmentOptionsRingtone. The adapter and import moves to androidx happen alongside, so the project compiles as a whole. The credits Intent needs a real credits activity to target, probably declared in the manifest as well. A test should check three things. Tapping help and credits launches the matching activity with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP set. Tapping repeatedly does not stack duplicates. Privacy policy with no browser available shows the error_no_browser toast instead of crashing.